Several methods in the FeedCallback interface have opaque parameter names (b, s, l, i). That makes the contract hard to read and to implement correctly. Give these parameters descriptive names that state what each value means, without changing any behavior or signatures.

The FeedCallback interface declares likeComment with a boolean named b, clickSearchPostHashtag with a String s, playerSeek with a long l, and clickFooterPageChannelTitle with a trailing int i. Anyone implementing these has to guess what each value is. From the method names and the neighboring parameters, the boolean is probably whether the comment is being liked, the string is the hashtag being searched, the long is the seek position, and the int is a channel id. I'll rename them to isLike, hashtag, position and channelId.

In Java, parameter names are not part of a method's signature. Renaming them in an interface does not affect implementers or callers, and implementing classes keep their own parameter names. So no other file needs to change. I'm not touching the types, the order, or the default bodies, which stay empty.

One thing still needs a look: whether the trailing int really is a channel id at the call sites, so the new name isn't misleading. A compile check is enough to confirm nothing broke. There is no behavior here for a test to pin down.